Every SRP path processor returns the same literal 200 from getScore when its segment matches. That number is repeated across many classes. It should be one shared, named score, so the meaning of a normal match is clear and the value can be changed or compared in a single place.

Right now HideForeclosurePathProcessor.getScore returns 200 when the segment contains "fc-hide" and 0 otherwise. The same bare 200 shows up in the since, location, zip, county, radius, street, neighbourhood and other processors. Because the number is copied everywhere, nothing says it means "ordinary successful match". A processor that later needs a stronger or weaker claim than the rest would have no reference value to compare against. I'll put a named constant on SrpPathProcessors, SUCCESS_NORMAL, and have each processor import it. I'm not giving each class its own local constant, because the whole point is one shared value.

The constant must stay at 200 so scoring doesn't change. The matching conditions stay exactly as they are, including ZipPathProcessor's position check and the 0 for a miss. I should also look for other places that compare scores against 200, and update those too. A test should check that each processor still returns SUCCESS_NORMAL on a matching segment and 0 on a non-matching one.